Many of the shared state fields on the main piano activity have names that say the wrong thing. The loading-screen progress values are named as if they were key dimensions. The flag the audio mixer holds while reading voice state is named as a touch flag. The per-sound definitions (name, attack, decay, sustain factor, partial count, partial levels and multiples) and several per-voice envelope fields use names borrowed from scales, frets and labels. Anyone reading the worker or renderer gets misled. Rename them so each name says what the field holds, with no change in behaviour.

Today the activity exposes a set of public fields that the worker, the roll view and the tests read and write directly, and several of their names do not match their roles. The worker's own comment says its audio mode sets touchBusy while it mixes voice state. onTouch spins on that flag and onResume clears it, so it is really a mixer-busy flag. keysReady decides whether the roll view paints the loading overlay, and keyLength divided by keySpan sets how far the progress bar fills. Those are the progress and pending state of table building, not key geometry. In the sound setup, labels holds "Sound 3" and "Piano". scaleFactors is commented as the attack rate in ms, scaleSizes as the decay rate, noteTimes as the level factor applied per buffer after the attack, scaleIndex as the number of sine generators, and fretTableA and fretTableB as the amplitude and frequency multiple of each partial.

The per-voice arrays have the same problem. noteCounter is reset to 0 on each new note and probably tracks the playback position. noteSlide starts false and probably records whether the attack has finished. noteRelease and noteFade are zeroed next to noteLevel and probably hold the envelope value and the level the note started from. keyWavePosition sits beside each key's waveform buffer and its length, and it probably counts the cycles stored rather than a position. I want to confirm that reading against the generator before I settle the name. voiceStep is fixed at 1, and I expect it selects which sound definition is used. The handler task built as PianoWorker mode 1 is called uiTask, but it belongs with the sound work and is probably the sound-related mode, so it should be named for that.

I am going with a straight rename. The worker already carries the right meanings in its comments, so the names can match them. I am not adding comments on the activity side, because a comment next to a misleading name still leaves every call site misleading. I also considered pulling the sound parameters into their own class. That would touch every access path in the worker and renderer and mix a structural change into what should be a naming fix. Renaming keeps the public field access that the other classes rely on, and it leaves array sizes, initial values and all logic as they are.

Both touch paths assign these voice fields, in the pointer-down handling near the top and in the main onTouch loop. They have to be renamed together, in the same order, and the active flag must still be set last so that a slot only counts as active once it is fully filled. onPause removes the task and onResume posts it 50 ms later, so both places need to name the same renamed field.

Outside this file, the worker's sound definitions and its run comment, the roll view's loading-overlay check, its progress fill and the comment on that fill, and the tests that touch the progress values, the loading flag and the sustain factor all need the new names. The compiler will catch any reference I miss. I should still search for the old names in comments and strings so that none of the stale terms survive.

The tests should show that behaviour is unchanged. The loading-screen test should still assert that the pending flag is set after the worker stops, and that a 42 of 84 progress value fills half the bar. The clipping test should still hold the piano's sustain factor at 1.0 and expect samples of 31000, -31000, 32765, -32765, 29999 and 123.